The place search tests rely on their own helper for things that other UI tests need too: getting past the first start onto a map, tapping an entry in the map bar, typing into a dialog's text field, and reading every row of the list on top. Because this lives only in the search helper, other tests cannot use it and would end up duplicating it. The search helper should keep only what is specific to search, and the general UI steps should come from the shared test support so that every test drives the app the same way.

Right now the search helper does several jobs. Its startWithMap prepares storage, starts NavBrowser, accepts "Zustimmen", dismisses "Fehler" dialogs with "OK", and opens "Testkarte". Its tap finds a label in the TabBar from NavBrowser.getRouteMenu and calls accept on it. Its type collects the EditText fields of the dialog, and its rows reads every adapter row of the first AbsListView in the dialog. None of these steps is about place search, and the tests already import testsupport.App statically for choose, dialog and screenTexts.

I am moving these steps into App. There, tap takes a TabBar instead of a NavBrowser, so it works for any bar and does not depend on the route menu. Each test passes NavBrowser.getRouteMenu(a) itself. rows becomes a plain static import. The startup sequence becomes a general openMap that takes the activity class and the map name. Search keeps startWithMap with its pack setup and the place index file, plus search and assertMapAt. search now calls a general type(name). That call presumably fills the first text field of the dialog, which matches the old type(0, …). I still need to confirm that openMap does the storage preparation the old code did with prepareStorage(1L << 30), because otherwise starting the app could behave differently.

PlaceSearchTest, NetSearchTest, SearchResultTest, PackSearchTest and SearchFailureTest all switch to the shared calls. The tests should keep their current assertions unchanged: row counts of 17, 18 and 10 with paging, the form text, and the "Keine Treffer" rows. Passing with those assertions untouched is the check that the helpers moved without changing behaviour.